FileSelectionToggle's click handler is hard to read. It implements an interface from the unclear `o9` package, and it toggles the selected path through the opaque helpers `c9.f0.G` and `c9.f0.H`. It should use the standard Kotlin function and set types, like the sibling action classes, so the selection toggle's intent is obvious. Its behaviour must not change.

Today, when `inSelectionMode` is set, `invoke` reads the current `Set` from `selectedPaths`. It takes a branch based on `isSelected` as captured when the object was built, not by checking membership. It passes the set and `fileInfo.getRelativePath()` to `c9.f0.G` when selected or `c9.f0.H` otherwise. It keeps the result in a `LinkedHashSet` local and writes it back with a single `setValue`. Given the toggle semantics and the branch order, I read G as "set without element" and H as "set with element", which are the stdlib `SetsKt.minus` and `SetsKt.plus`. The class also implements `o9.Function0`, which should be `kotlin.jvm.functions.Function0`.

I'll switch to `SetsKt.minus` and `SetsKt.plus` and import them. Those are declared to return `Set`, so the local has to widen from `LinkedHashSet` to `Set`. `setValue` takes any object, so nothing downstream breaks. I keep the captured-`isSelected` branching and the whole-set replacement exactly as they are. `ToggleSelectedPathAction` gets the same treatment, so the two stay consistent. Edge cases:
- Adding a path that is already present should not duplicate it.
- Removing a path that is absent should give an equal set.

A test should check that an unselected file's path is added and a selected one's is removed. It should also check that the state receives a new set rather than a mutated one, and that insertion order is kept.